When the home page response includes a shop entry whose first item carries an empty inner goods list, the screen fails to load. The failure is reported as a 401, which is misleading because nothing is wrong with authentication. This happens in both the ec_offers handling and the similar block further down. An empty goods list should be treated as a normal case. The rest of the response should still be processed, and the stored ProductSource should only be updated when a first goods entry actually exists.

Right now the code checks that poundShopInfoBean is not null and that its outer getGoods() list is non-empty. It then reads getGoods().get(0).getGoods().get(0).getSource() straight away. The outer check says nothing about the inner list. If the first shop item comes back with an empty inner "goods" array, get(0) throws IndexOutOfBoundsException. According to the existing comment, that exception escapes to the catch in onResponse and gets reported as a 401. So one empty list takes down the whole home response and produces a false auth error.

The smallest correct fix is another guard in the same short-circuit chain: require that the inner list is not empty before reading its first element. Widening the catch, or swallowing the exception locally, would still lose the rest of the parsing after that point. A guard simply skips the SharedPrefs write and carries on. The same pattern appears twice, once in the ec_offers branch and once in the later block, so both conditions need the guard. I'll also reword the comments so they describe the intended behaviour rather than the crash. I'm assuming the inner getGoods() is never null when the outer item exists. If it can be null, an isEmpty call would throw a NullPointerException instead, so the bean's deserialization defaults probably need a look.

A test should feed a response whose first shop item has an empty inner goods array. It should check that no exception reaches onResponse's catch, that ProductSource is left unchanged, and that the ec_offers entries are still collected. A second case, with a populated inner list, should confirm that ProductSource is still written from the first entry's source.